When the store reset response comes back with code "1", type 303 is given mode 1, but the same type gets mode 2 on code "2". Type 303 should be treated like type 3 on both codes, so the store reset flow behaves the same whichever code the server returns.

Right now the code "1" branch builds a Quadruple of "1", the storeId (or -1 when the parsed StoreDisReset is null), a mode, and the data. It sets mode to 2 only when type == 3. The code "2" branch maps both 3 and 303 to mode 2. The comments even point out the gap: type 303 ends up as mode 1 on code "1" but mode 2 on code "2". Mode should depend on the type alone, not on which code came back, so I'll make the code "1" condition match code "2" by testing type == 3 || type == 303. I'll also change both comments so they no longer describe the two branches as disagreeing.

I could pull the condition into a shared helper. It's only two places, though, so matching them inline keeps the change small. Everything else stays as it is: the storeId fallback to -1, the data passed only on code "1", and the other-codes branch. Whatever observes storeResetEvent with mode 2 probably needs a look to confirm it copes with non-null data for type 303. A test should check that type 303 gives mode 2 on both codes, type 3 stays mode 2, and any other type gives mode 1.